The Room-backed cache no longer builds against the database contract. The database now hands back a DAO of unknown element type, or null when the class has no table, while each write and delete in the cache expects a DAO typed to the object it is handling. I want the cache to compile cleanly again without unchecked-cast warnings. Its behaviour should not change: the same DAO lookups, the same null handling and log messages, and the same writes. It matters because every cached entity goes through these paths, and a broken or noisy build here blocks the whole module.

In `RoomCache`, each of `insertOrUpdate(obj)`, `delete(obj)`, `insertOrUpdate(objs)`, `delete(objCollection)` and `deleteAll(objClass)` assigns the result of `database.getDao(...)` straight to a `RootDao<T>?`. `BaseRoomDatabase` declares both `getDao` overloads as returning `RootDao<*>?`. A star-projected DAO cannot be assigned to `RootDao<T>?` without a cast, so these assignments no longer type-check. The database only knows the runtime class and cannot prove that the DAO matches the caller's `T`, so some unchecked cast has to happen somewhere.

I could make `getDao` generic in its return type so callers get `RootDao<T>?` directly. That would only move the cast into every database implementation, and it would make the contract look more sure than it is. Instead I cast at each call site with `as RootDao<T>?` and put `@Suppress("UNCHECKED_CAST")` on that one declaration, so the suppression covers nothing else. This matches what `FeatureFlagsRepository` does when it stores flags as `FeatureFlag<Any>`.

Casting null with `as RootDao<T>?` still gives null, so the existing null checks and log lines keep working as they do now. Because `T` is erased, the cast itself never fails. If a list mixes entity types, the DAO picked by the first element would only fail later, inside Room, which the existing comment already warns about. A null first element in `delete(objCollection)` still ends the call silently.

Tests should pin down that an object whose class has a table reaches its DAO's insert or delete, and that an unmapped class logs and writes nothing. They should also check that `deleteAll` reaches the right DAO. Other `BaseRoomDatabase` subclasses and other `getDao` callers probably need the same treatment and still need a look.